Fragments built on the other shared Hilt bases, those whose injection is not in the ready dispatch, get no members injected today. FragmentComponentImpl reaches their injection bodies only by reflection, and that quietly returns whenever the class is absent. Now that those screens compile, every fragment should be injected through a direct call. The dialogs' base CydeTo's injection should sit on its own beside the rest.

Right now FragmentComponentImpl.injectMembers calls injectReadyBaseFragment. That function dispatches the seven bases in this file and CydeTo. It then looks up injectBaseFragment by name with Class.forName. If the class is missing it returns, so those fragments silently get nothing. The reflection existed only because the screens those bodies name did not all compile. The dialog screens now compile: ProfileSkillFragment and ResumeAppealingFragment pass a kind to CydeTo, and ProfileSkillFragment exposes what the shared body sets. So I can replace the reflective lookup with a plain call to BaseFragmentInjectionKt.injectBaseFragment. That also drops the InvocationTargetException unwrapping.

CydeTo's body moves to DialogBaseFragmentInjection.kt, so its branch here has to go. Otherwise two dispatches would match the same fragment, or one would point at a body that no longer lives here. I still need to confirm that injectBaseFragment handles CydeTo. The header and KDoc comments need updating: seven bases here, four in BaseFragmentInjection.kt, CydeTo in the dialog file. Order also matters. Because `when` stops at the first match, a subclass of two bases must not be injected twice, and I should check that no listed base extends CydeTo.

A test should inject a CydeTo subclass and one fragment from each remaining base. It should assert that each gets its members exactly once, and that nothing is silently skipped.